The dialog classes pass bare integers to Android window and view APIs: 1 to request the no-title window feature, and 0 and 8 for visible and gone. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The calls should use the platform's named values so they read correctly at a glance. Behaviour must stay exactly the same.

In AdLoadingFailedDialog.onCreate the dialog calls requestWindowFeature(1) before inflating and setting its content. Later it sets tvTips1 and tvRetry to 0 or 8 depending on showRetry, and always sets tvTips2 to 0. Each of these literals only makes sense because of a nearby comment that says what 1, 0 and 8 stand for. The same pattern shows up in LimitationDialog, PromptFailedDialog, SubscriptionDialog, RewardReceivedDialog, RenameDialog and RateDialog, and probably in other dialogs too, so I am changing all of them together. Otherwise the codebase ends up half named and half numeric.

The fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. These constants have the values the comments describe, so behaviour does not change. I also trim the comments so they stop explaining the numbers. I keep the parts that still add value: the feature has to be requested before setContentView, and GONE gives up layout space while INVISIBLE does not. I am not adding a helper or wrapper, because the platform constants already say everything. Each touched file may need an android.view.Window import; View is probably already imported, since the code inflates into a View. No tests need new assertions, because the observable state is unchanged. An existing UI check could confirm that the retry views appear only when showRetry is set, and that tvTips2 is always visible.